The item-count dialog's binding class does not build against the Android data binding library. It refers to the base class, the binding component type and the inflate helper by short names such as `b_2`, `f`, `g.a`, `d()`, `e()` and `c()`. It also lacks the variable-setting method the base class requires, so its overrides do not match. The class should use the library's real public API so it compiles and keeps working as a binding: inflating the dialog's count picker layout unattached and exposing the title, picker and both buttons. The sibling binding classes need the same treatment.

Today `ItemCountDialogBinding` extends `android.databinding.ViewDataBinding`, but most other places where it meets the library use names whose meaning is unclear. The includes field is typed `ViewDataBinding.b_2`. The constructor takes an `android.databinding.f`, maps views through `a(...)` and then calls `a(root)` and `d()`. It overrides `d()`, `e()`, `a(int, int)` and `c()`, and `inflate` goes through `android.databinding.g.a(...)`. None of these line up with the library's public surface. The `@Override` annotations cannot be satisfied, and the base class's abstract members are probably left unimplemented, so the class will not compile.

I want each call and override to use the library's own names. `IncludedLayouts` types the includes field and `DataBindingComponent` types the constructor parameter. The constructor should use `mapBindings`, `setRootTag` and `invalidateAll`, with `invalidateAll` ending in `requestRebind`. The pending check becomes `hasPendingBindings`, the change hook becomes `onFieldChange`, and the bind pass becomes `executeBindings`. `inflate` should call `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. I could add a shim that gives the short names real meaning, but that hides the mismatch and leaves the overrides checking against something invented. Using the real names lets the compiler confirm each override.

Two points need care beyond renaming. First, `onFieldChange` takes an extra `Object` argument between the local field id and the field id, so the old two-int signature would not override it even with the right name. Second, `setVariable` has to exist. This layout declares no variables, so it returns false, which matches `onFieldChange` also returning false because nothing is observed. The rest of the behaviour stays put. The mapped array size stays 5, and the indices stay 0 for the root, 1 title, 2 picker, 3 cancel and 4 ok. The dirty flag is still set to 0x1 on invalidate and cleared in `executeBindings`, and `inflate` still passes a null parent with attach false for dialog use. `OrderListRowBinding`, `OrderSocialBinding` and `OrderReviewsBinding` use the same short names, so they need the same conversion in the same work. Any other binding classes in the project probably do too and still need a look.

A test should inflate the dialog binding and check that `titleView`, `countPicker`, `cancelButton` and `okButton` are non-null and of the expected widget types. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that `setVariable` returns false for an arbitrary id. Compiling the whole module is itself the main check that every override now matches.